The test Javadocs in the loyalty tests, and in several other test classes, begin with codes such as "J40:", "J42 and J43:" or "J10/J49:". These codes point to some outside list of journeys. The tests don't define them, and a reader without that list can't decode them. They add noise and will drift out of date if the list ever changes. I want every test's comment to describe the behaviour it checks in plain words, with no leftover journey codes. The descriptions themselves should keep the same content, and the tests themselves should not change.

Right now each test method's Javadoc in LoyaltyTest opens with one or more journey codes. The class comment lists "J40 hub and header, J41 prizes, J42 actions, J43 history, J10 points on home". Each test method repeats its code before the real sentence, for example "J41: the prizes come from the backend…" or "J42 and J43: a failed load…". The sentence after the code already says what the test checks. The code only points to a numbering scheme that nothing in the test sources explains.

The reason to act is readability and upkeep. A reader who sees "J10/J49" has to go looking for the mapping. If the journeys get renumbered or merged, the comments quietly become wrong. The method names, such as theHeaderFollowsTheLoginState and prizesEnableWhatThePointsReachAndListTheirRestaurants, and the prose after each code already carry the meaning. Removing the prefix loses nothing a reader of the tests can use.

I considered two alternatives: keeping the codes and adding a legend, or turning them into links. Both keep the dependence on an outside list, which is exactly what I want to drop. So I strip each prefix. Where the sentence then starts mid-flow, I capitalise its first word, so "the history lists…" becomes "The history lists…". In the class Javadoc I keep the area names and drop only the codes, giving "hub and header, prizes, actions, history, points on home". For combined prefixes like "J42 and J43:", I remove the whole prefix, not just one of the codes. Names that are real identifiers, such as Android_GetMe_V1, stay, because they name something in the code.

The same prefixes appear in other test classes, so the cleanup has to reach them too, or the codes would linger there. FacebookLoginTest's class comment starts with "J45:". UserManagerTest's class comment has "J49:" at the start and "J10:" in the middle of a sentence, and one of its methods has "J10/J49:". The mid-sentence code needs care: I drop it and join the clauses with the semicolon already there. I still need to search the remaining test sources for any other "J" plus digits patterns, since more files may carry them. I should also check whether anything outside the tests refers to these codes.

No new test is needed, because only comments change. The check is that the test sources still compile and the suite runs exactly as before, with no change to assertions, imports or method bodies. A final search for the code pattern across the test tree should come back empty.